Some generated data-binding classes in the market and order modules refer to string and id resources through a name of the form `R$string` rather than the module's normal `R` class. Those references need to use the standard resource class so the modules build and the bound labels keep showing their formatted text.

When bits 0x6 are dirty, `ItemSupervisePrizeBindingImpl` formats `dt_supervise_prize_code` with `beanSkuId` for `mboundView3`. To do this it imports `com.bellezo.purchaseplatform.market.R$string` and passes `R$string.dt_supervise_prize_code` to `getString`. In Java source the nested resource classes are written `R.string` and `R.id`. The dollar-sign form is unclear, and it probably does not resolve as an import in source. I'll import `com.bellezo.purchaseplatform.market.R` and write `R.string.dt_supervise_prize_code`. I could import `R.string` as a nested class instead, but that reads poorly next to other bindings that use both `R.id` and `R.string`. The order bindings also get the same import of their module's `R`.

The behaviour should stay the same. It uses the same resource name, the same `beanSkuId` argument and the same 0x6 dirty-bit check. Other files change as well, so I still need to search the project for any leftover `R$` references, such as `R$id` in `sViewsWithIds` setups. A test should bind a `PrizeBean` and check that `mboundView3` shows the formatted prize-code string containing its skuId.